The DB2 introspector reports wrong column metadata. Every column that belongs to any unique index is flagged unique, so each member of a composite unique key looks unique by itself. Enum values from CHECK constraints land on the wrong columns: one check's values get attached to every column of the table, and a table with the same name in another schema can contribute its checks too. A check written with a lowercase "in" is not read. Unique flags and enum values should reflect only the column each constraint actually governs, within the current schema, whatever the keyword case.

Today the unique step calls getIndexInfo with unique set to true and sets isUnique on every column that comes back. That is correct for a single-column unique index or primary key. For a composite index it is wrong: in a unique index on (A, B), neither A nor B is unique alone, but both get the flag. The CHECK step has a more serious fault. Its query joins SYSCAT.CHECKS to SYSCAT.CHECKDEP on the constraint name only, then joins SYSCAT.COLUMNS on the dependency's schema and table. That join produces one row per column of the table for every check, so each check's values go to every column that colMap knows. The WHERE clause filters on the table name alone, so checks from a same-named table in another schema also get in.

For uniqueness, I will collect column names per INDEX_NAME into an ordered map while reading the result set. After the loop, I mark a column only when its index has exactly one column. This keeps single-column primary keys marked and leaves composite members unmarked. The other introspectors (Firebird, Derby, SQL Server, H2) are moving to the same grouping, and I want DB2 to match them rather than do something of its own. Rows with a null COLUMN_NAME are still skipped before grouping.

For checks, SYSCAT.COLCHECKS is the catalog view that lists the columns each check actually uses. I will join it in place of SYSCAT.COLUMNS, matching constraint name, schema and table. I will also tighten the CHECKS–CHECKDEP join to include TABSCHEMA and TABNAME, because a constraint name alone does not identify a check uniquely. The query then filters on both C.TABNAME and C.TABSCHEMA, with the schema bound from conn.getSchema(). One thing still needs a look: when the connection reports a null schema, the equality matches nothing and the step reads no checks. Another: the schema is not upper-cased the way the table name is. I expect the value from the connection is already in catalog case, but I am not certain.

I will also drop the gate that only called extractEnumValuesFromCheck when the text contained "IN", so that checks written as COL = 'X' OR COL = 'Y' reach the extractor. I still need to check that extractEnumValuesFromCheck handles that form and returns an empty list for checks it cannot parse, so that range checks add nothing. extractEnumValuesFromClause currently searches for "IN" case-sensitively, which misses "in". I will search an upper-cased copy for the index and keep slicing the original text, so the values keep their case.

A remaining edge case: COLCHECKS lists every column a check references. A check over two columns therefore still appends its parsed values to both, and values are appended, never replaced. Also, an index whose rows come back under a null INDEX_NAME would be grouped under a null key. LinkedHashMap accepts a null key, but all such rows would share that one group.

Tests should pin down the following. A composite unique index leaves its columns unflagged, while a single-column unique index and a single-column primary key flag their column. A check IN on one column attaches values to that column only, not to its siblings. A same-named table with checks in another schema contributes nothing. A lowercase "in" clause yields its values with their case kept.